The country-code accessors on SessionManager have doubled-letter names, ssetCountryCode and ggetCountryCode, which look like typos and clash with conventional getter/setter naming. Callers should use the normal names so the API reads correctly and Kotlin code can use it naturally.

SessionManager stores the detected country code under AppConstant.COUNTRY_CODE through ssetCountryCode and reads it back through ggetCountryCode, defaulting to an empty string. The doubled letters are unclear and break the standard get/set pattern. Every caller has to repeat the odd spelling: RegistrationFrag saves and logs the code, LoginFragment shows it with a "+" prefix, MainActivity logs it and builds contact numbers from it, ProfileInfoFragment sends it in the user mutation, and the AppTest helper and SignUpTest use it too. I'm renaming both methods to setCountryCode and getCountryCode without changing their behaviour. Keeping deprecated aliases isn't worth it inside a single app module.

Because this is a plain rename, every call site has to move in the same step or compilation fails. I'll search the project for any other use. SignUpTest's phoneButtonShowsOnlyForCountryCodeOne already checks the stored value, "1" for us and "49" for de. Pointing it at getCountryCode keeps that check on the round trip through preferences.